Several job tests each build their own copy of the stub server's data.txt in a temp folder, with a single tweak, using the same block of file-handling code. I want that repeated setup gone so each test only says which text it changes, keeping the forced-update date test working.

Today aForcedUpdateDatedInAnotherFormStillOffersTheDownload creates a temp directory, reads stubs/server/data.txt line by line, rewrites any line starting with "version|" to a fixed "version|1.1|0|2025/06/01|修复已知问题", and writes it back. SettingsJobTest does the same thing, and HomeJobTest does a whole-file string replace for the poster URL. I am putting one helper in TestSupport that copies the stub file into a fresh temp folder with a single text replacement applied. A whole-file replace covers all three cases, and each test only has to name the text that differs. That works better than keeping a line-rewriting variant.

This swaps the rewrite of the whole version line for a replace of "|2025-06-01|" with "|2025/06/01|". So I need to confirm that the stub's version line really carries that hyphenated date and otherwise matches the old hard-coded values. I also need to check that the fragment appears nowhere else, because String.replace changes every occurrence. Once the setup is shared, the imports for Files and List in this file are no longer used. The test should still pin down that a slash-dated forced update offers the download.